ColorBlocker has needless parentheses around single operands, such as REPEAT_COUNT and shapes.length/colors.length. They add noise and get flagged by static analysis. The wanted outcome is cleaner, warning-free code with exactly the same blocker behaviour, as part of a wider tidy-up of similar redundancies across the app.

In ColorBlocker, isConditionSatisfied compares current against a parenthesised REPEAT_COUNT. getCurrentValue subtracts current from a parenthesised REPEAT_COUNT. randomShape and randomColor pass doubly wrapped array lengths to Random.nextInt. None of these parentheses changes evaluation, because each wraps a single name or field access. They are leftovers that analysis tools report as redundant. I strip only those wrappers and leave the expressions, comparison operators and bounds as they are. Then the satisfied check still uses >=, the remaining-rounds value is still REPEAT_COUNT minus current, and indices still fall in zero up to the array length, exclusive.

The same kind of cleanup is going through other classes in one pass. It covers redundant casts on findViewById, temporaries that are returned or used right away, and a vague parameter name in onNewToken. Since the behaviour is unchanged, no new test is needed. Existing tests on the completion threshold and remaining count should keep passing as they are.